Background coroutines are started through the synthetic `launch$default` helper, using a null context, a null start mode and a bitmask of 3 that signals "use the defaults". The hidden-icons label loader and other fire-and-forget jobs should instead start with the default context and start mode stated outright. The behaviour must not change, and call sites should be readable and not tied to compiler-generated default plumbing.

Right now the hidden-icons click handler in `HiddenIconsAction` calls `BuildersKt.launch$default` on `AppScopes.getBackgroundScope()`. It passes null for both the context and the start arguments, plus the mask 3, which tells the helper to fill in defaults for both. That only works because of how the default-argument bridge is encoded, and it hides what the coroutine actually starts with. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. The `AppLabelLoader` then still runs on the background scope with an unchanged start mode.

The same pattern appears in many launch sites, including `HiddenIconsLaunchLambda`, `AppLaunchHelper.runInBackground`, `IncomingSmsHandler`, `ScheduledMessageScheduler`, `BackupManager` and others. I will convert them together, so the codebase uses one style and each file gets the two new imports. A test should confirm that the label loader still runs after the click and that the click returns `Unit` without waiting for it.